The overlay close listeners keep their controller in a field called `outer`. The name says nothing about what the object is or why the listener needs it. Nearby code has similar opaque names, such as `a()` and `url2`. Readers have to trace types to follow the close sequence. Names should describe their role, with no change in behaviour.

On click, SecondaryOverlayCloseListener posts a runnable to the owning view's handler. It reaches that view as `outer.ormmaView`, where `outer` is an OrmmaView.SecondaryOverlayController. The runnable clears `overlayShown`, closes the AdContainer, and removes OrmmaView.overlayView from the Activity's decor view if it is set. The name `outer` reads like a leftover of inner-class capture. It hides that this object is the controller for the secondary overlay. I am renaming the field and the constructor parameter to `controller` and updating every `outer.ormmaView` use in onClick.

This is purely a rename. The field stays final and package-private, and the posted sequence and the Activity cast stay the same. Probably nothing outside the class reads `outer`, but I still need to check that. OverlayCloseListener has the same shape, so it gets the identical rename to keep the two consistent. The same pass covers other vague names elsewhere. No new test is needed beyond confirming that the build compiles and existing close behaviour is unchanged.